Every `RequestReceiver.onResult` implementation names its three parameters differently: `resultCode`, `responseLevel`, `tag`, `taskId`, `action`, `content`, `json` and more. In ExpertsActivity they are `resultCode`, `requestType` and `content`. This makes the callbacks hard to read side by side and easy to misread. The wanted outcome is one naming for all receivers, `status`, `requestCode` and `body`, with behaviour unchanged.

In ExpertsActivity the receiver's `onResult(int resultCode, int requestType, String content)` parses the body only when the code is 10200 and the content is non-empty. Otherwise it shows the failure toast and stops progress. It then hides `pb_newest_article` for request type 2 or `pb_history_article` for type 3. The logic is fine. The problem is only that each activity and fragment invents its own names for the same callback, so readers cannot tell at a glance that `requestType`, `tag`, `taskId`, `apiCode` and `action` all mean the same thing.

I'll rename the parameters to `status`, `requestCode` and `body` and update every use inside the method body. I won't touch the conditions, the 10200 check, the toast text or the 2/3 branches. Because parameter names are not part of a Java override signature, the interface and callers need no change. The main risk is a missed reference, which the compiler would catch. Where a receiver has comments that mention the old names, those comments need the same update. No new test is needed beyond confirming that behaviour is identical for success, an empty body, and request codes 2 and 3.